In the Tenjin thread bridge, the varargs parameter of `asyncTaskExecute` is named `objArr`. The name says nothing about its role: these are the execute parameters handed straight to `AsyncTask.execute`. It should carry a name that makes that clear, matching the clearer parameter names used across the other bridge wrappers.

`TenjinThreadBridge.asyncTaskExecute` logs and sends a thread report for "com.tenjin.android". It then returns `asyncTask.execute(objArr)`. The varargs name `objArr` is a generic label that hides what the arguments are, which is the task's params. Renaming it to `params` matches the wording of AsyncTask's own execute signature. I leave the type and the varargs form alone, so callers and the method's descriptor string in the log message stay valid. Only the parameter and its single use in the return change.

Behaviour stays identical. The report is still sent before `execute`, so the existing comment about recording the report even when execute throws still holds. No call sites need updating, because parameter names are not part of the call. I'm doing the same kind of renaming in the other bridges (`call`, `charsetName`, `offset`/`count`, `from`/`to`) so the naming is consistent. A test only needs to confirm the arguments still reach `execute` unchanged and the report still fires first.